The view binding classes, HeaderBarBinding among them, implement an interface called z1.a_2. They are annotated with d.N_2 and d.P_2, expose their root through a method named a(), and look up children through z1.b_2.a. These names say nothing, so anyone reading or calling the bindings has to guess what they mean. Nullability tooling and code that expects standard view bindings cannot rely on them either. The bindings should present the usual, readable view-binding surface, with the root reached through getRoot(). Their runtime behaviour, including which missing ID gets reported, must stay exactly the same.

HeaderBarBinding holds a RelativeLayout root, an IconFontView, a TextView and an IconFontImageView. Its root is also stored as contentLayout, so both fields refer to the same object. bind looks up the icon, then the title, then the badge through z1.b_2.a. Before each lookup it updates missingId, so the NullPointerException names the first ID that is absent. It casts the root to RelativeLayout only after the icon lookup succeeds. The inflate overload inflates layout 2131493152 with attachToParent false. It then attaches the view to the parent only when asked, and throws when asked to attach to a null parent. The accessor a() returns rootView. All of this is sound. What is wrong is the vocabulary: z1.a_2, d.N_2, d.P_2 and a() are unclear names, and they hide what the class is.

From how they are used, z1.a_2 is probably the view-binding interface. d.N_2 and d.P_2 are probably non-null and nullable markers, and z1.b_2.a is probably a lookup of a child view by ID. I will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and androidx.annotation.Nullable. The root accessor becomes getRoot(), which is the name that interface requires. Returning RelativeLayout instead of View is a legal covariant override. For child lookups I will call z1.ViewBindings.findChildViewById. It keeps the z1 package, which is unclear but consistent with the other bindings. I still need to confirm that this helper exists with that signature and behaves like z1.b_2.a, returning null for a missing child. I will use fully qualified names at each site rather than adding imports. That keeps the edit mechanical and avoids any clash with names already imported.

A wrapper that keeps a() and adds getRoot() next to it is possible. However, that would leave two names for one thing, and the old interface would live on. A mechanical rename across every binding is cleaner. StatusItemBinding, ItemDetailBinding2, LoadingListBinding2 and further bindings get the same treatment, so the codebase ends up with a single convention. Any caller of a() on a binding, or any code typed against z1.a_2, must move to getRoot() and ViewBinding. I still need to search for those call sites across the project, because a missed one fails to compile rather than misbehaving quietly.

The edge cases are the ones the comments already describe, and they must not move. The constructor takes icon, content, title, badge, which differs from the field order. bind must keep passing the root twice, in the first and third positions. If the root is of another type and the icon is missing, the result must still be a NullPointerException, not a ClassCastException, because the cast still follows the first lookup. The missingId sequence of 2131296797, 2131297591 and 2131297704, and the exception text built from getResourceName, stay as they are. In ItemDetailBinding2, the assignment of missingId inside the && condition must survive the rename untouched. Otherwise a missing status text would be reported under the divider's ID.

Nothing here changes control flow. The risk is limited to the renames: a changed type, a lost annotation on a parameter, or a wrong argument to the lookup helper. I will keep each lookup's cast and its ID identical. Only the method name changes.

A test should bind a matching view tree. It should check that getRoot() returns the same object as rootView and contentLayout, and that each child field holds the view with the expected ID. For each required child in turn, it should remove that child and assert that the NullPointerException message names exactly that ID. A root of another type with the icon missing should still give NullPointerException. Inflating with a null parent and attachToParent true should still throw. Running the same checks on the other bindings confirms that the bulk rename changed no ordering.